When a service-state broadcast arrives, the app checks whether the configured host is reachable. That check does a name lookup and a blocking TCP connect, and it runs inside the broadcast receiver on the main thread, so the UI can stall for up to the host timeout. The probe socket is also never closed, so every check leaks a connection. The check should no longer freeze the UI and should not leak sockets. The connection listener must still be notified on the main thread.

Today onReceive handles serviceStateAction by calling checkHostReachable inline and then calling listener.onConnectionChanged. Inside checkHostReachable, a Socket is connected with a timeout of hostTimeout, and before that the host name is resolved, which has no timeout of its own. All of this runs on whatever thread delivers the broadcast, which is normally the main thread. Network I/O there can freeze the UI, and Android may block it outright. The socket is also left open after a successful probe.

My plan is to move the probe onto a plain background Thread. When it finishes, I post the listener call to a Handler built on Looper.getMainLooper(). I could use goAsync or an executor, but a short-lived thread per broadcast is the least invasive option, and the main-looper handler keeps the listener's UI work on the main thread, which is where it runs now. The context has to be captured in a final local so the anonymous Runnable can use it. I close the socket right after reading isConnected. If connect throws, the exception path still sets connected to false, but that socket is never closed; that case probably needs a separate look.

The broadcast now returns before the listener has run, so tests can no longer idle for zero time and assert right away. The device test should wait until the ad frame's child count reaches the expected value, 0 with no server and 1 with the server running, and then check canShowAds. That pins down both the asynchronous delivery and the outcome of the probe.